In WDJournalTextFontSizeCalculator's width-measuring method, the trimmed caption text sits in a local called `str`, and the empty-text log message says "str==null!". The vague name makes the method harder to read. It should have a descriptive name, and the log message should match, with no change in behaviour.

Right now the method trims `this.textContent` into a local named `str`. It returns 0 with a "doGetFontWidth--->str==null!" log when that is empty. Otherwise it builds a DynamicLayout over it at `(int) maxWidth` and walks the layout's lines to get the width. `str` says nothing about what the value is. The log text also names that variable, so anyone reading logs sees a name that no longer means anything once the local is renamed. I'm renaming it to `text` and updating the message to "text==null!" so the two stay in step.

It is a pure rename. The trim, the `TextUtils.isEmpty` check, the truncating cast and the layout arguments all stay exactly as they are. The only visible difference is the log string, so I should probably check whether anything greps for the old message. No new test is needed. Existing width calculations, including the empty-text case returning 0, should still pass unchanged.